The logo on the white legal/splash screen is centred using fixed numbers (176 wide, 182 tall) rather than the real screen size. On devices with a different resolution the logo sits off-centre. It should be centred on whatever screen size the game is configured for.

The legal screen paint routine fills the whole screen white using Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT. It then places imgLogo at (176 − width) >> 1 and (182 − height) >> 1, anchored TOP | LEFT. Those literals probably match one handset's canvas size. When the screen constants differ, the fill still covers the screen but the logo is pushed off-centre, or partly off-screen on smaller displays. The fix is to centre against the same two constants the fill already uses. That keeps the logo and background tied to one source of truth, and I don't need to change the anchor to HCENTER | VCENTER.

Halving with >> 1 floors odd remainders, the same as before. If the logo is larger than the screen, the offset goes negative and the logo is clipped evenly on both sides, which is acceptable. I should also search the rest of this class for other hard-coded 176 or 182 values; this block is the one I'm fixing. A test or manual check should confirm the logo's top-left equals (SCREEN_WIDTH − w)/2, (SCREEN_HEIGHT − h)/2 at more than one configured resolution.